Several fragments (quick evaluation results, student evaluation results, edit student evaluation, student perimetry results) hold their settings manager in a field called just `c`. The name says nothing about what it is, which makes the mass- and length-unit lookups hard to follow. Give that field a descriptive name, the same in every one of these fragments, with no change in behaviour.

In the quick evaluation results fragment, the `ConfiguracoesManager c` field feeds the unit label for weight, lean mass and fat mass via `c.getCurrentMassUnit(getContext())`. The student evaluation results fragment does the same in both its bioimpedance and standard result paths. The edit fragment reads `c.getCurrentLenghtUnit(getContext())`, and the perimetry fragment declares the same field. The comments already note that three of these classes never assign the field. The calls therefore depend on those methods being reachable without an instance, which probably means they are static. A one-letter name hides all of this. I'll rename the field to `configuracoesManager` everywhere and update the comments that refer to it.

The code suggests two other routes: call the methods on the class directly, or assign the field in `onCreateView`. I'm keeping this to a rename so that how the unit is obtained stays exactly as it is. Any change to that deserves its own look. Every use of `c` in these four classes has to follow, or the build breaks. The perimetry fragment in particular needs a check for any uses of the field in its body. I also have to watch for unrelated locals or lambda parameters named `c` so they don't get swept in. A test only needs to confirm that the weight, lean and fat mass labels and the length unit still show the configured unit as before.